The level-complete coin burst no longer builds against the renamed activity. The main game activity's fields have been given clearer names across the project, and its sound helper's bonus call has a readable name. This runnable still reads the old field names and calls the old cryptic sound method, so the project fails to compile. It needs to use the activity's current names while keeping the same behaviour: tile 10 at or past the saved country state plays the bonus sound and sends the staggered coin animation toward the coin counter.

Right now `run()` logs the current level, the saved country state and the tile index. It fires only when `activity.currentLevel+1` is at or above `PreferenceManager.getCountryState(...)` and `tileIndex == 10`. It reads the gifts progress and coin counter positions on screen, then clears any old animation on each coin icon and posts a `TileMoveAnimation` per coin, delayed `i2 * 150` ms. The failure comes from the activity's field renames. `countryIndex` is now `countryPosition`, `soundPlayer` is now `soundManager`, `userCoinsText` is now `coinsText` and `coinIcons` is now `coinImages`. The sound's unclear `b()` method now has a readable name, `playBonus()`.

I'll do a straight rename and not add accessors or a wrapper. `TileMoveAnimation` and `TileRevealAnimation` already move to `coinImages` and `coinsText`, so direct field access keeps everything consistent. The logic itself doesn't change. The comparison stays `>=`, the tile check stays 10, the delay stays `i2 * 150`, and the odd assignment of `screenHeight` to `centerLocation[0]` stays as it is.

I should check that `playBonus()` really is the method `b()` mapped to and plays the same sound. I also need to grep for any remaining uses of the old names in other runnables and popups. A test should show that only tile 10 triggers the burst, and only at or past the country state. It should also show that one coin animation is posted per entry in `coinImages`, staggered by 150 ms, and that the bonus sound plays once.